Several fragment and dialog comments about the host listener's lifecycle name methods called a(Context) and jb(), which match no method in these classes. They should name the real callbacks, onAttach and onDetach, so readers can follow when the listener is set and cleared.

In ActivationHomeFragment, onDetach sets listener to null and then calls super.onDetach(). The comment above it says the reference taken in a(Context) is dropped before super.jb() runs. Further down, a note on the btLogout click lambda says a click after jb() sees null. It is unclear what a(Context) and jb() refer to, since the code around them uses onAttach and onDetach. HomeFragment has the same wording, and UpdateDialogFragment and NotificationPermissionDialog also name a(Context) or jb, so I am fixing them together. I am changing only the comment text and keeping each comment's meaning, so behaviour does not change.

In UpdateDialogFragment, onDetach calls super.onDetach() before it clears dialogListener. Its comment makes no claim about ordering, so replacing a(Context) with onAttach is enough there. I will search the project for any other comments that still mention jb or a(Context). There is nothing for a test to pin down apart from the build still compiling. The null-listener click timing that the comment describes is a separate matter and probably deserves its own look.